The save-collection coroutine still refers to the recipes data access object by its old type name from the `store` package. The recipes store now exposes that object under `app.recipes.store` as a repository type. As a result, this lambda is out of step with the rest of the code and may not compile. The saving flow for the "saved" collection and the other collection types should keep working exactly as it does now.

`SaveCollectionLambda` reads `repository.dorveNoRecipesDao` into local variables in three places. The first is the case 0 branch, after `findIdByType` returns a non-null id. The second is case 1, after `ResultKt.throwOnFailure`, where it builds the `SavedRecipeSource` array of `PENDING_ADD` and `SYNCED`. The third is the later branch that looks up the "saved" collection through `findIdByType2`. All three locals are declared as `MyFeastRecipesDao`, imported from `store`. The Kotlin repository file now imports `app.recipes.store.RecipeRepository` and aliases it as `DorveNoRecipesDao`. So the field is probably typed as `RecipeRepository` now, and the old import no longer matches it.

My fix is to replace the import with `app.recipes.store.RecipeRepository` and retype the three locals. I considered leaving the locals as they are and adding an alias or a compatibility type under the old name. In Java that would mean a subclass or a wrapper, because Java has no import alias. That keeps two names around for one thing, so I am choosing the direct rename. The field name `dorveNoRecipesDao` stays as it is. Its name is unclear, but renaming it is outside this change. Nothing about control flow or the null checks changes. I still need to check that the methods this lambda calls on the recipe object exist on `RecipeRepository` with the same signatures. A test should confirm that saving into an existing collection and into the "saved" collection still writes the same rows and statuses, and that a missing collection still comes back as a failed Result rather than a thrown exception.